The complaint list screen, and its sibling complaint screens, name the failure callback's arguments as if the first were an error code and the second a message, so the toast looks like it shows a bare code. That misleads anyone reading or changing the error handling. The names should say what each argument really holds, and the comments around the list loading should be trimmed to what is worth keeping.

In the list activity, onFailure is overridden as (String errorCode, String errorMsg) and toasts the first argument. As far as I can tell, the first argument is really the readable message and the second the code, though I still need to check the callback's declaration and callers to confirm that order. I will rename the parameters to (message, code) and keep toasting the first one. That fixes what the code says without changing what the user sees. Swapping which argument is shown would look like a fix but would quietly put a code in the toast. The page rollback (curPage-- when curPage > 1) and finishLoad stay as they are.

I will make the same rename in the query activity's onFailure. While I am there, I will rename the commit observers' argument to serialNumber, since that string is what the success screen receives. I will also shorten the comments that only restate the code, such as the first-load note and the worked page-count example. A test should pin down three things. A failure shows the message text. A failed load-more gives its page back. Load-more is marked as having no more data once listData.size() >= getCount(), and stays open otherwise.